The card recommendation logic has three problems. When it picks a card at random from several candidates, the last candidate is never chosen; with only two candidates, the second never appears. When a card's JSON lacks a display field such as card_img, feature or url_channel, the whole recommendation fails instead of showing the card with that field empty. When the user's address matches the current city, the method returns early and leaves the user cursor and the database open. Every candidate should be able to win, incomplete card data should degrade gracefully, and resources should be released on every return path.

The early return in the address check closes `addCurser` and then returns true while `userCurser` is still open. The database handle from `instance` also stays open. The other exits probably close both later in the method, but this path skips that. Each call that hits the city match therefore leaks a cursor and leaves the database open. The fix is to close `userCurser` and call `instance.closeDatabase()` just before `return true`, in the same order as the normal cleanup. I keep the early-return structure so the rest of the method does not change. Later I want to check whether any other early exit in the method has the same gap.

The random choice is an off-by-one. `rnd.nextInt(tempArray.length() - 1)` returns values from 0 to length − 2, and the comment next to it says so: three cards give only 0 or 1. The same pattern appears twice more, as `nextInt(num - 1)` for `filterList` and for `otherArray`. The upper bound of `nextInt` is already exclusive, so the correct call is `nextInt(length)`. Each of these sits inside a size-greater-than-one guard, and single-element lists default to index 0, so no call ever passes zero. The comment should also be rewritten to describe the new range of 0 to length − 1.

For the fields, `getString` throws `JSONException` when a key is missing. In the catch-all flow that probably means no recommendation at all. `card_name`, `url`, `url_channel`, `feature` and `card_img` are only display data, so `optString` fits them better: a missing key gives an empty string. I deliberately keep `getString` for `card_id` and `bank_code`. Those values feed the history key `"history_kk_card_data" + kk_card_id` and the `isCardMatchingUser` check, and a card without them should still be rejected instead of being stored under an empty id. Whatever consumes `url` and `card_img` downstream may need a look to make sure an empty string is handled, for example by skipping the image load.

Tests should check three things. First, with two or three candidates in `tempArray`, `filterList` or `otherArray`, every index, including the last, can be chosen over many draws or with a seeded `Random`. Second, a card JSON missing `card_img` or `feature` still produces a recommendation with empty values. Third, a card missing `card_id` still fails as before. Finally, the city-match path should leave no cursor open and the database closed afterwards.